The UI test driver forces Compose to send its pending snapshot apply notifications before every step of the main-looper clock. It does this as a workaround for state changes made outside a composition that supposedly stop reaching the UI once an earlier test leaves one pending. Because of this, the tests no longer show whether the app's own state changes get through. Each step should advance only the main looper, by the same single frame as now, in the shared driver and in the session test's own helpers, so the tests see the app as it really behaves.

Today AppDriver.idle() does two things. It calls Snapshot.sendApplyNotifications() and then idles the main looper for 16 ms. Every way the driver moves time goes through it: the follow loop that tracks started activities, the tap helper after performClick, the typing helper after SetText or setText, and the waitFor loop. SessionTest also calls it from its own click and scrollDown helpers. The forced notification is an unconditional nudge on every frame, so a test passes even if the app's writes would never reach composition without it. I'd rather the tests depend only on the looper. If the stuck-flag problem the comment describes comes back, it probably belongs to test isolation and should be fixed there, not hidden in every step.

I could keep idle() and just strip it down to the looper call. But a named helper whose comment explains a Compose workaround invites someone to put the workaround back. Writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) at each call site makes each step say exactly what it does. It also means SessionTest steps the clock itself, so it needs its own Looper and Duration imports, and AppDriver no longer needs the Snapshot import.

The risky spots are writes made from the test outside a composition: the SetText action, OnClick invoked directly and ScrollBy. Without the forced send, these rely on Compose's own scheduling through the main looper. The follow and waitFor loops keep stepping until their deadline, so they get many chances. Tap and type take only one 16 ms step, though, so whatever checks their effect right after needs a look. Tests should show that typed text shows up in the field, that a tap opens the next screen, and that several tests run one after another in the same process don't stall.